The draw.io state diagram parser no longer fits the current state model and configuration classes. It calls model, tree and config methods that the other parsers no longer use, so it probably does not build alongside them. It also treats the internal "onEvent:" transitions written in a state's text as if each had a diagram edge, and looks for an edge label they do not have, which can spoil the text they already carry. The parser should build against the shared API again, choose its diagram page from the same configured value the other parsers use, and keep inner transition text intact.

Today the draw.io parser talks to the model through names like resolveTargets/resolveSources on Choice, markFinal and setCompartmentText on State2, addRootState on the tree, and addAdditionalLocalMachineVars and getDiagramName on CodegenConfig. The XMI, PlantUML and astah parsers are moving to one shared vocabulary: setAdditionalLocalMachineVars, getClassPath, addState, addNestedState, setHistory and so on. The draw.io parser has to follow, or it probably stops compiling. The mapping is mostly one to one. Choices are reset with clearIncomingTransitions and clearOutgoingTransitions before their transitions are attached again. Final states use setFinal. A normal state gets its name from setName with the result of getStateNameAndHistoryFlag. Root states go in through addState. The extra local machine vars go through setAdditionalLocalMachineVars. I still need to check that each of these does what the old call did. I am especially unsure whether set and add differ for the local vars when a diagram has more than one such line.

The page lookup in findDiagram reads the name from getClassPath, the same value the XMI parser splits on ':'. For draw.io that value is just a page name. The fallback stays as it is: a blank or missing value prints the "No diagram name given" warning, and the first diagram in the file is used.

The behaviour fix is in the loop that labels transitions. Transitions written as "onEvent:" in a state's text are built from that text and have no edge in the XML. Even so, the loop calls findEdgeLabel on their id and decodes the result. With no matching edge, the label is probably empty or null, and whatever follows may overwrite or reject text they already hold. The simplest cure is to skip any transition where isInnerTransition() is true, before the edge lookup. That is better than making findEdgeLabel cope with missing edges, because a missing edge on a normal transition is still worth noticing. The skip has to come after the code just above it in the loop, which must still run for inner transitions.

Tests should cover several cases. A draw.io diagram with a state that has an "onEvent:" line should keep that event and action text after parsing. A normal edge label should still be decoded, including entities that are encoded twice. A final state that is also marked initial should come out final and not initial. A configured page name should select that page, and a blank one should fall back to the first diagram.